The React Native module's joinMeeting should settle its promise with the outcome of the join: once the meeting screen reports joining the media room, the caller's promise should complete. Without that, JS callers cannot await a join or react to how it ended.

The joinMeeting test currently passes a throwaway PromiseImpl, and it checks that InMeetingActivity starts, that activities get display-bound contexts, and that the join carries meeting_code and camera_on. Nothing checks when or whether the promise settles, so the module probably leaves it pending, or settles it when the screen opens rather than when the join finishes. I want the join's real outcome to reach the promise. The other files show the SDK side sending the join outcome back as JOIN_MEETING through a join-result event, and the module probably needs to hook into the same result. How the module wires that still needs a look.

To test this, I keep the promise in a variable. I then drive the meeting screen's view model (app/16) by setting its stateful prop 16842752 to state 8, which stands for having joined the media room. After that I wait with settle(promise::isSettled). The core keeps given props for later screens, so I put state 0 back in a finally block. Otherwise a later test would see a meeting that was already joined.